An effect whose offline data ends with cv_ver can slip past the OpenCV version check, so an effect needing a newer OpenCV than the app has is still accepted. Such effects should be refused however cv_ver is placed or written.

ZalroTixEffect.fromJson is meant to return null for an effect whose offline block asks for more than the app supports. When cv_ver is the last key in that block, though, the requirement probably gets missed, likely because the reading of that field relies on something following it, such as a trailing comma. I still need to look at how the offline data is read inside fromJson before deciding on the fix. Reading the field through the JSONObject itself rather than by text position seems the sturdier route, since key order then stops mattering.

A number and a quoted string are both plausible for cv_ver, so the check has to handle both. The test builds an effect with effid 102 and lua_ver "1", putting cv_ver last. It expects null for "999" and for the bare number 999, and a non-null effect for "1". That last case pins down that ordinary effects are still accepted.